The account screens file carries imports for several restart and recompose lambda types that nothing in it seems to use: CardRestartLambda, ScreenRestartLambda, MembershipRestartLambda, RecomposeLambda, RestartArgsLambda and LabeledValueLambda. One spot also writes the status row's restart class with its full package prefix, unlike the plain names used elsewhere. The clutter causes unused-import warnings and makes the file harder to read. I want the imports and that reference cleaned up without changing how any screen behaves or recomposes.

At the end of the status row composable, when scopeUpdateScope is non-null, its d field gets a restart object built from label, value, color, changed and defaultSelectedIndex. The comment there says a rerun with bit 4 set looks the color up again. That object is named as restart.StatusRowRestart, fully qualified, while the other types in the file use short names. Separately, the import block pulls in six lambda types that I believe have no remaining references in the file.

The fix is housekeeping. I drop the unused imports and write the constructor with the simple name StatusRowRestart. I could instead add an explicit import for it, but this file changes alone, so the simple name has to resolve through what the file already has. I still need to confirm that, whether through an existing import or the file's own package. I also need to make sure no other StatusRowRestart is visible in the file, because that would make the simple name ambiguous or bind it to the wrong class. Before deleting each import, I search the file for its simple name, because some of these lambda classes may still be created in other composables. A leftover use would fail to compile, which is easy to catch. A same-named class from a wildcard or same-package import silently taking its place would not be.

Nothing about runtime behaviour should change. The restart still gets the same five arguments in the same order, so the color lookup on rerun works as before. A clean build with no new unresolved-symbol errors is the main check. A recomposition test for the status row, checking that a restart still gives the same color and selected index, would confirm the restart object is unaffected.